The evaluation screen for an account shows the month's total and a "Previous period" line. That line stays at 0 even when the account had expenses in the month before, and nothing tells the user how much spending has grown or shrunk. The evaluation should compare this month with last month. It should show last month's real total and the change as a percentage, so users can see at a glance whether their spending is going up.

The current test builds an account called Savings. It records a 15.00 expense and a 40.00 income, both today, then opens Evaluation and expects "Total 15.00", "Previous period 0" and "No category · 15.00". The zero says little, because the test never creates any data in the prior month. So it cannot tell a correct previous-period sum from a value that is always zero, and there is no line showing the change at all. I want the evaluation to fill in last month's total and add a "Change" line in percent. The test has to drive that behaviour.

To get a real previous period, the account must exist before last month's entry. So I set the opening date to the first day of last month, computed with LocalDate.now().minusMonths(1).withDayOfMonth(1). Choosing the first day keeps the date inside last month whatever today's date is. I add a 10.00 expense on that date and wait for "Expenses 10.00" before adding today's 15.00 expense. Then I expect "Previous period 10.00" and "Change 50.0%".

These numbers check three things at once. The sum is per month. Last month's entry does not leak into "Total 15.00". The percentage is (15 − 10) / 10 and is shown with one decimal place. The 40.00 income stays out of the expense comparison, and the Income view still shows "Total 40.00". The ordering of the lines matters too: Change sits between "Previous period" and the category breakdown.